UDP through the local SOCKS5 relay is broken for anything that isn't DNS. Apps send datagrams and they reach the destination, but the answers never come back, so games, QUIC and VoIP stall. The connection log also records every UDP flow as TCP, which misleads anyone reading it. Separately, when a client session or a TCP relay fails, or the UDP ASSOCIATE reply can't be written, sockets are left open and leak over time. Forwarded UDP replies should reach the app, log entries should show the real protocol, and failed sessions should release their sockets.

Today the UDP path in `LocalSocks5Server` runs every datagram through `gate(17, …)` and, when it is allowed, sends it out through the `egress` socket. It only waits for an answer inside an `if (isDns)` block. For any other port the function returns once the send is done. Whatever the remote host sends back lands on `egress` and is never read or relayed to hev. That is the reason non-DNS UDP looks dead to apps. The DNS branch already holds the full round trip: receive into a `UDP_BUF` buffer, copy the payload, fill `ipDomainCache`, and `sendBackToHev`. So the fix is to make that round trip run for every forwarded datagram and keep only the cache fill behind `isDns`. Only DNS answers carry name-to-address data that `domainFor` can use, so feeding non-DNS payloads to `DnsMessage.extractAnswers` would make no sense.

I'm keeping the existing shape: a blocking `egress.receive` bounded by `UDP_TIMEOUT_MS`, one datagram at a time per association. The alternative the code suggests is a separate reader thread on `egress` that forwards everything it receives. That would change the concurrency model and mean tracking which `hevSource`/`dst` each reply belongs to. Reusing the current receive-then-send sequence keeps the reply tied to the datagram that caused it, and `sendBackToHev` already builds the header from `dst`.

Logging has a related fault. `log` always passes `6` as the protocol to `host.log().record`, even from the UDP handler. I'll give `log` a `proto` parameter that defaults to 6, so the TCP call sites stay as they are. The two UDP calls, for the block verdict and the allow verdict, will pass 17, which is the same number already given to `gate`.

Resource cleanup is the third part. The `pool.execute` wrapper around `handleClient` only logs a throwable, so a client socket whose handler threw stays open. The same goes for the TCP relay: when `pump` or the setup before it throws, neither `upstream` nor `client` is closed. Both catch blocks should close these sockets quietly. In the UDP ASSOCIATE setup, the reply write sits in a try that swallows errors, but `outS.flush()` comes after it, outside that try. If the control connection is already gone, the code either throws past the point where `relay` and `egress` exist, or goes on to start the watcher with a dead client. I'll put the write and the flush in one try. On failure it closes `relay`, `egress` and the client, then returns before the watcher thread is started.

Edge cases: if the destination never answers, the receive times out and the handler returns without sending anything, which matches how DNS behaves today. If `InetAddress.getByName` fails, the handler still returns early. A blocked DNS query still gets an NXDOMAIN from `DnsMessage.buildNxDomain`, and blocked non-DNS datagrams are still dropped. Closing a socket that is already closed should be harmless through the quiet-close path.

A test should pin down the core regression end to end. Stand up a loopback UDP echo on an ordinary port that answers with the payload reversed. Use a transport whose `openDatagram` returns a plain `DatagramSocket`. Negotiate no-auth, send a UDP ASSOCIATE, and check `REP_SUCCESS`. Read the relay port from the bound reply and send a header-prefixed datagram to it. Then assert that the reply comes back through the relay with the same SOCKS UDP header and the reversed payload. A check that UDP log entries carry protocol 17 would be worth adding too.